SourceManager has built up many aliases that do the same thing: getInstance next to get, getSite and getSourceBean next to getSource, several names for the site list, parse list and home site, and fields such as blockedFlags. Callers mix these names freely. Trim it to one name per operation so the code reads consistently, and move every caller onto that name.

At present SourceManager exposes get() and getInstance(), which return the same INSTANCE. getSite, getSourceBean and getSource all resolve a key through sourceBeanMap. getAllSites, getSources and getSourceBeans copy the map values. Four names return parses, including the misleading getSites. The fields subscribeList and blockedFlags just point at moreItems and vipFlags. Callers like QuickSearchAdapter use getInstance().getSite(...), so the same lookup shows up under different names across files. The canonical names to keep are get(), getSource(key), getSourceBeanList, getHomeSourceBean, setHomeSourceBean, getParseList, getDohList, getLive and vipFlags.

Every caller has to move over at the same time, because removing the aliases breaks any leftover reference at compile time. That includes QuickSearchAdapter, DetailActivity, AppDbHelper and the adapters, and probably other files I still need to grep. Behaviour does not change. getSource can still return null, so QuickSearchAdapter still throws on an unknown site key, just as it did through getSite. A build with no unresolved references is the main check. A test could confirm that getSource returns null for a null key or an unknown key.